The sign-in reward dialog no longer builds against the reorganized ad and base libraries. The ad loaders, the feed builder, the event tracker and the overlay/observer helpers have moved packages and renamed their builder methods, so every place the dialog sets up ads, closes itself or handles the reward response is now broken. Sibling ad overlays and builders are being moved to the new APIs at the same time. The dialog needs to compile again and keep its current behaviour: showing the feed ad, closing on click or back, re-enabling close on ad failure, and granting the reward after the three video/full-screen ad types.

Right now the dialog imports `FeedAdBuilder`, `AdBuilder`, `AdLoader` and `EventTracker` from packages that have been reorganized (`sdk.feed`, `sdk.channel`, `config.ad`, `config.stat`). It closes itself through `AdDialogHelper.dismiss(overlay)` from an `overlay` package, and it calls an older set of builder methods. These include `setClickListener`/`setFailListener`/`loadFeed` on `AdLoader`, `loadType3`/`loadType4`/`loadType5` with `setSuccessListener`, `setContainer` on `FeedAdBuilder`, `setOnDismissListener` and `show(controller.getOverlayHost())` on the overlay builder, and `onResult` on `BaseObserver`. None of this lines up with the library surface that the neighbouring classes (`AdLoaderBuilder`, `AdPresenterBuilder`, `MultiAdOverlay`) are moving to. The dialog is simply stale, not wrong in its logic.

I'll keep every flow exactly as it is and map each call to its counterpart. On `AdLoader`, click becomes `setClickCallback`, failure becomes `setErrorCallback`, and the feed is rendered with `showFeed(adContainer)`. Type 3 becomes `showAd()`, type 4 becomes `loadRewardVideo()`, and type 5 becomes `loadFullScreenVideo()`, each reporting completion through `setCloseCallback`. This is the same mapping the sibling builders use. For the channel-2/type-7 branch, `AdBuilder` keeps `setClickListener` but takes `setErrorListener` and `loadNativeExpress(adContainer, context, posId)`. The type-9 path uses `FeedAdBuilder.into(adContainer)`. `ViewInflater.showViews` becomes `show`. The overlay's dismiss hook becomes `setCloseListener`, and it is shown on `controller.getHostActivity()`. The reward response handler becomes `onSuccess`.

For closing, I could keep a dialog-specific helper, but I'll use `OverlayFragment.dismiss(overlay)` instead. `MultiAdOverlay` is making the same move, and `OverlayFragment` is already imported here, so the call sites for close-button, ad-click and reward paths collapse onto one base-library call. I'll also skip compatibility shims that keep the old method names alive in the loaders. Shims would leave two vocabularies in the codebase, and the other callers are migrating anyway.

A few points need care rather than a blind rename. The old `setSuccessListener` is replaced by `setCloseCallback`, and the reward is granted from that callback. I need to check that the loaders only fire it after a real completion, and not on every close. Otherwise skipping a video would still call `onType3Finish`/`onType4Finish`/`onType5Finish` and end up in `requestReward`. Similarly, `showFeed` has to load as well as render, or the feed never appears. `getHostActivity()` must return something `show` accepts for the same overlay lifetime. The `adInfo != null` guards and the `resetButton(closeView)` fallback on errors stay as they are.

Beyond this file, the other users of these APIs have to move in step. I'll need a search for any remaining callers of the old package paths, `AdDialogHelper`, `onResult` and the `loadTypeN` names. Some of them probably sit in files outside the ones I'm touching.

For tests, I want the following pinned down. The close button runs `closeListener` before dismissing and tracks `sceneTag`. A feed ad click dismisses the overlay in all three branches. An ad error re-enables the close control. The close callback of each video type leads to `requestReward`, which dismisses the overlay and calls `resultCallback` only on a successful API response. The type-5 error path still shows its toast, and dismissing the dialog still cancels the light animation.